The ad loader's stage reporting and cache fetching run on our own in-house task type, while the rest of the codebase is standardizing on RxJava 3. Move the Loader contract and every call site that fires a stage report, including the load-failure and click callbacks, onto RxJava, with the reports still firing as before.

Right now LoadListener's failure and click handlers call reportStage with stage 3 or 4 on the loader and then call start() on the returned async Task. LoadCallbacks does the same for stages 2 and 1. Since the Loader interface is switching fetchCache and reportStage over to io.reactivex.rxjava3 Single, start() no longer exists on the returned value. An RxJava Single is also cold, so if I drop start() and call nothing, the report never runs. The right replacement is subscribe(), which kicks off the work just as start() did.

I'm keeping this fire-and-forget. The existing code never looked at the result, so I'm not adding a success or error consumer here. That leaves a bare subscribe(), which probably routes any error to RxJava's global handler, so that behaviour still needs a look. Every other caller of reportStage and fetchCache also has to move to the new type. A test should check that onFailed and onClick each trigger a subscription for the right stage number.